The test suite's Javadoc comments, and a few test method names, carry short codes such as P1–P9, V3, V14 or S13–S21. These point to an external list of user jobs that a reader of the code cannot see. In the personal tests the class comment and every test comment begin with such a code, and some say "P3 rules" or "P2 offline". To someone without that list the codes mean nothing, and they will go stale if the list is renumbered. The comments should describe the behaviour in plain words, with no dependence on that numbering.

Right now the personal test class has a class Javadoc reading "The personal jobs P1–P9: …", and each test's Javadoc starts with a job code. settingsShowVersionAndClearCache is tagged P1, logoutEndsSessionAndClearsUser P2, and so on through liveBannerIsPrefilledAndSaved at P9. Two later tests reuse codes as headings: "P3 rules" on passwordNeedsAllFieldsAndTheSentCode and "P2 offline" on logoutOfflineClearsOnlyLocally. The P3 comment also points ahead to L4, a code from another area. The sentences after the codes already describe the behaviour well. The codes add only a link to a catalogue that lives outside the code.

That link is the problem. A reader needs the catalogue to make sense of "P2 offline". If the catalogue is renumbered or dropped, every comment points at the wrong thing or at nothing, and no compiler or test run will flag it. The same pattern runs through the other suites. The live stream tests use V3, V4 and V14. The release-shop tests use S-codes both in comments and in method names like s14_s15_releaseAnAuction. So this is a sweep across the test sources, not one file.

For this file I keep each comment's existing wording and remove only the leading code. I capitalise the first word so the sentence still starts cleanly. I also drop the trailing "(L4)" cross-reference, because the words "the new password then logs in" already say what it referred to. The two heading-style comments need real words in place of the code: "P3 rules" becomes "Password change rules" and "P2 offline" becomes "Logout offline". Those names match the behaviour the neighbouring tests cover. The class comment keeps its list of topics and loses only the range.

One alternative is to keep the codes and add a legend in a shared place, such as a base class comment. That still ties the tests to an external numbering and doubles the upkeep, so I prefer plain descriptions. Another is to rename every test method to carry the meaning. The method names in this file already describe the behaviour, so they stay as they are. Renaming is only needed where a code sits in the name, as in the release-shop tests. There I strip the prefix and keep the descriptive tail, for example releaseAnAuction and releaseAtAFixedPrice.

Edge cases are small. I must not drop meaning when a code was the only subject of a sentence. The "S1 lists the new product…" helper in the shop tests and the inline "S1 after a release" comment lose their subject, so the wording there becomes "Lists…" and "After a release…". I also need to check that removing a prefix leaves no doubled or dangling punctuation. Non-Latin text inside the comments, such as button labels and category names, has to stay untouched. I still need to search the rest of the test tree for leftover patterns of a letter and digits used as job codes. I should check for renamed methods referenced elsewhere, in suites, filters or build configuration, and fix any I find.

Behaviour does not change. Only comments change in this file, and test methods are renamed elsewhere. No new test is needed. The check is that the suite still compiles and the same tests run and pass under the new method names, so nothing was lost through a rename clash or a broken reference.